The splash-screen background video loader is hard to read and easy to get wrong. Its local variable names don't match what they hold: the general data source factory is called "http", the extractor factory is called a data source factory, and the built media source is called a factory. Playback states and the repeat mode are raw integers with comments beside them, and the loading-check interval is a bare byte count. Please make this code self-describing so future maintainers can follow and change it safely. Playback behaviour should stay the same, apart from whatever the library's own default loading-check interval implies.

Right now loadBackgroundCoroutine builds a DefaultDataSourceFactory and stores it as httpDataSourceFactory, even though nothing about it is HTTP-specific. It builds a ProgressiveMediaExtractor.Factory wrapping BundledExtractorsAdapter and stores it as dataSourceFactory. It then calls ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), which returns a MediaSource, and keeps the result in mediaSourceFactory. Further down, the player listener switches on the literals 3 and 4, with "ready" and "ended" comments. setRepeatMode gets 1, and the loading-check interval is 1024 * 1024. Every name or number here misleads the reader or forces them to look up the library's values.

I'll rename the locals so each says what it is. The data source factory becomes dataSourceFactory, the extractor factory becomes mediaExtractorFactory, and the created source becomes mediaSource. The singletonList handed to setMediaSources has to follow the rename. The state branches should use Player.STATE_READY and Player.STATE_ENDED, and the repeat mode Player.REPEAT_MODE_ONE. Those constants carry the same values, so the ready/ended handling and repeat behaviour are unchanged, and the comments become redundant. I could have wrapped the magic numbers in file-level constants, but the library already names them. A second set of names would only drift.

For the loading-check interval I'll pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES rather than keep 1024 * 1024. I still need to confirm that constant's value against the library version in use. If it differs from one mebibyte, the player will check load conditions at a different granularity. For a small looping splash clip that is probably harmless, and tracking the library default is the intent. I'll also check that Player is imported in this file.

Nothing outside this function needs to change, since only locals are renamed. A test, if one exists, should pin down three things. The player starts playing once it reaches the ready state. It stops when it reaches the ended state. The repeat mode is set to repeat-one before prepare is called.